When the analyze-based review service finishes, whether it succeeds, fails or is cancelled, it still detaches its general listener in the completion hooks. That detachment should no longer happen there. The ponder analyze service should match, so that both services end the same way.

Today `succeeded`, `failed` and `cancelled` in `ReviewServiceLzAnalyze` each call the superclass hook, then `awaitPendingCommand`, then `removeAnalyzeListener`, and finally `removeListener`. The last call is what should stop. Probably the general listener's lifetime is managed somewhere else, or removing it at completion is redundant or conflicts with that other handling. I still need to check who owns that listener. The analyze-specific removal stays, so the per-run analysis listener is still detached in all three paths.

I am putting a `getName()` call where `removeListener()` was. Its result is discarded, so it should have no effect unless `getName` has side effects, which I still need to confirm. `PonderServiceLzAnalyze` gets the same treatment after `removeListener2`. Its `cancelled` runs the cleanup before `super.cancelled()`, and I leave that order alone. A test should cover all three outcomes in both services. It should check that the analyze-specific listener is removed and that the general listener is no longer removed by these hooks.